The chambers plug-in has no behaviour for the rooms of the upper floors. Only run-enabling is registered, so a raid stalls once it has started. The bot should handle each upper-floor room and then walk on to the next room.

The plug-in's TASKS list is what it runs. Under the "rooms of the upper floors" comment it holds nothing, and the only entry is EnableRunTask. The room tasks exist, from the start room through scavengers, farming, Tekton, Vasa, muttadiles, guardians, mystics, shamans, ice demon, thieving, tightrope and crabs to the finishing floor. None of them runs because none is registered. I will list them in raid order under that comment, ahead of EnableRunTask.

Order probably matters if the plug-in runs the first task whose condition holds. The scavengers prep task has to come before the scavengers top-floor task. The generic finishing-floor task goes last among the room tasks so that the specific ones win. Whether the list really works first-match still needs a look.

Tests should put the player in each room kind with a known next room south of it. The start room should walk to the next entry only once the raid-state varbit is 1. On a full inventory, scavengers prep should drop an item down to 27 and keep the current room.